Deferred work in the bridge helpers is posted as inline lambdas. The delayed purchase-acknowledge retry should run through the same single named runnable that the content chooser's deferred showNow also uses, so both deferred calls are dispatched one way. Behaviour must stay unchanged.

When an acknowledge attempt fails, IAPBridgeHelper logs the debug message and the retries left. If retriesLeft is above zero, it posts a lambda to sMainHandler with RETRY_DELAY_MS, and that lambda calls retryAcknowledge(this, purchase, retriesLeft). I want this call to go through the shared task class in com.mellevan.bridge.tasks, which ContentChooserHelper also uses for its runOnUiThread call to showNow. I could use a separate runnable for each call site or an anonymous inner class. One class that holds three captured objects and picks its target by mode keeps the deferred paths in one place.

The task's run method treats any mode other than 1 as the acknowledge retry, so I pass 2, as its doc says. retriesLeft gets boxed into an Integer and unboxed on the cast back. That means the argument order has to be exactly helper, purchase, count. retryAcknowledge must be static and reachable from the tasks package, which still needs a look. A test should check that a failed acknowledge with retries left posts a task after RETRY_DELAY_MS, and that running it calls retryAcknowledge with the same helper, purchase and count. It should also check that nothing is posted when retriesLeft is zero.